The chat activity works, but parts of it are hard to read and some names are misleading. The avatar callback methods carry an odd "2" suffix. A parameter of the remote-item helper is called `loudSpeaker`, even though its own doc comment says the value becomes `isClose` for `addRemoteUser`. A loop variable is named `hashtable_videoView`, and several `findViewById` calls have casts they do not need. Please tidy these up without changing behaviour, so the next person reading the video-layout and avatar code is not misled by names that do not match what the values mean.

Right now `AvatarCallback` declares `onSuccess2(String url)` and `onFailed2()`. The anonymous implementation in the avatar display path and the calls inside `fetchUserAvatar` both use those names. The interface is nested in `ChatActivity` with package visibility. The suffix adds no meaning. Inside `fetchUserAvatar`, it also sits next to `CallingInfoManager.UserCallback`, which already has `onSuccess` and `onFailed`, so the "2" only reads as a way to tell the two apart. I plan to rename them to plain `onSuccess` and `onFailed`. The four places that touch them, the interface, the implementation and the two call sites, have to move together, or the anonymous class simply stops implementing the interface.

The confusing parameter is in `getRemoteItemLayout(String userId, boolean loudSpeaker)`. The doc comment says the flag becomes `addRemoteUser`'s `isClose`, and the method passes it straight through to `addRemoteUser`. Calling it `loudSpeaker` suggests an audio-routing meaning the value does not have. Renaming it to `isClose` makes the signature match the callee. Once the name says it, the comment no longer has to explain the mismatch, so I will shorten that sentence rather than keep an explanation for a problem that is gone. In the same spirit, `hashtable_videoView` in the click handler names a storage detail instead of a role. The loop compares each user's view from `videoViews` against the tapped one, so `userVideoView` says what it is.

For the casts, `findViewById` results are cast to `BlurView`, `TXCloudVideoView` and `ShadowLayout`, and in each case the target type is already fixed by the declared variable or the parameter. That holds for `setupBlur(BlurView)`, the `TXCloudVideoView videoView` local, and the two `ShadowLayout` locals. With the generic `findViewById` these casts are redundant, and inference fills in the type from the assignment or argument. This probably relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that compileSdk before dropping them, because on an older SDK these lines would fail to compile. I will leave the casts on `getParent()` alone: that method returns a `ViewParent`, so those casts are still required.

I considered also adding `@Override` to the anonymous `AvatarCallback` methods. That would have caught a drift like the "2" suffix at compile time. It is a reasonable follow-up, but I am keeping this pass to renames and cast removal so the behaviour clearly does not change.

Because `AvatarCallback` is package-private rather than private, another class in the same package could in principle implement it or call `onSuccess2`. That still needs a quick search before I rename. I expect the only users are in this file. Nothing here changes control flow. The avatar URL still goes into `avatarUrls` before `showAvatarImages`, the failure path still shows the default avatar, and the click-to-swap loop still returns on the first matching view.

The main check is that the project compiles. Beyond that, a quick manual or instrumented run should confirm three things. A remote user's avatar still loads and shows. Tapping a small video view still swaps it with the big one. A user leaving while shown in the main slot still removes the small item correctly. If a unit test around `fetchUserAvatar` is practical, it should confirm that a `UserCallback` success forwards `userAvatar` to `onSuccess` and that a failure calls `onFailed`.